The six private reader classes nested in MultiBoolXMLDocCreateHandler (tree, SIL, bloc, network, event tree and risk) name their parameters with single letters: v and b in the constructors, and n, a and t in the ModelReader methods. Someone reading these adapters cannot tell what each argument is without opening the parent handlers or the interface, and static-analysis tools flag the names. Give the parameters descriptive names so the code documents itself. Behaviour, signatures seen by callers and the interface contract must stay exactly as they are.

Each of the six nested classes extends a model-specific handler: TXMLDocCreateHandler, SXMLDocCreateHandler, BXMLDocCreateHandler, RXMLDocCreateHandler, EXMLDocCreateHandler or DXMLDocCreateHandler. Each also implements ModelReader. The constructor takes a Document and two strings and passes all three to super. The three interface methods, createModelLogical, createModelGraphic and createModelCourbeStyle, forward their arguments unchanged to the inherited createLogical, createGraphic and createCourbeStyle. Every class is a thin bridge that exposes protected factory methods through a common interface.

The issue is readability only. Parameters called v, b, n, a and t say nothing. Because the same four-part block is repeated, the vagueness is copied six times. I read the two constructor strings as a version and a base version. I read n as the element's real name, a as the attribute map and t as a type string. I take these meanings from the parent handlers' method names (createLogical, createGraphic, createCourbeStyle), from the arguments' types and from how they are passed through. Before I commit to the names I still want to check the parameter names in the superclass constructors and in ModelReader so they match. The names I plan to use are version, baseVersion, realName, attribMap and type.

There is another, tempting option: fold the six near-identical classes into one generic adapter, or move the forwarding into a shared base. I am not doing that here. The classes extend different concrete handlers, and Java's single inheritance rules out one common base that also has each handler's behaviour. Any change of that kind would also touch construction logic elsewhere in the handler. That is a riskier refactor than the goal needs. Renaming keeps the structure as it is and leaves every call site alone, because Java parameter names are not part of the binary or source signature that callers see.

There are a few edge cases to watch. A renamed parameter must not shadow a field the body relies on. The bodies only forward arguments and refer to no fields, so shadowing cannot change which value is used. Still, a field called type or version in a parent class could trip a lint rule on hidden fields; that is worth a quick check, though it would not change behaviour. The `final` modifiers stay, the raw Map type stays, and the throws SAXParseException clause on createModelLogical stays as it is. I will not quietly tidy those up in the same change.

Nothing outside these classes should need editing. Positional callers of the constructors and of ModelReader are unaffected. The same goes for the @Override annotations, which match on signature and not on parameter names. I will rename all six classes the same way so the pattern stays uniform and a reader can compare them at a glance.

Since behaviour does not change, a test should pin that down and not look for anything new. Parsing a sample document of each model kind through MultiBoolXMLDocCreateHandler should give the same Logical, ToolGraph and CourbesStyle objects as before. In particular, the version and base version should reach the parent constructor in the correct order, because swapping two String parameters would still compile. A check that each reader passes attribute maps and type strings through unchanged would catch any mistake in the forwarding.